Drop the redundant casts in `GhActivity.getClassType`. The superclass is cast to `ParameterizedType`, widened back to `Type`, then cast again, which clutters reflection code that is already fragile. The method should read its type argument the same way, with no behaviour change, and the extra import should go.

Right now `getClassType` declares `type` as `Type`, assigns it `clazz.genericSuperclass as ParameterizedType`, and then immediately casts it back with `(type as ParameterizedType)` before reading `actualTypeArguments[position]`. The explicit `Type` annotation is the only reason the second cast is needed. If I let Kotlin infer `ParameterizedType` from the first cast, I can call `actualTypeArguments` directly. That leaves the `java.lang.reflect.Type` import unused, so it goes too. The related files drop the same kind of `as String` / `(String)` casts on `SpUtils.getParam`. Those probably depend on `getParam`'s return type elsewhere and need a look on their own.

Behaviour stays the same. Only the immediate superclass is read, as the existing comment warns. A further subclass of a concrete activity still fails the first cast, and the unchecked cast to `Class<T>` is unchanged. A test should check that an activity directly extending `GhActivity` still resolves its binding and view model classes at positions 0 and 1.